The alarm branch of the agenda view builds its "You have an alarm set for …" message in a buffer named `_al`. That name tells a reader nothing. It should get a descriptive name so the code is easier to follow. The displayed text and its behavior must stay exactly as they are.

In AgendaView, when NEXT_ALARM_FORMATTED is non-null and non-empty, the code starts a StringBuffer with a single space. It copies only digits and colons from the formatted alarm into it, so a value like "Tue 7:30 AM" becomes " 7:30". The buffer is then concatenated into the event text. Otherwise the "no events" message is shown. The local `_al` is cryptic, and the surrounding code is getting the same treatment: misspelled or misleading parameter, local and method names are being renamed in the theme option, flip animation, phone page and root view classes.

I'll rename `_al` to `alarmTime`, which says what the buffer holds. I'm deliberately not switching to StringBuilder or reworking the filter loop. This is a pure rename, and the leading space, the digit/colon filter and both message strings stay untouched. The variable is local, so nothing outside the method is affected. A test should check that "Tue 7:30 AM" still yields "You have an alarm\nset for  7:30" (with two spaces after "for"), and that an empty or null setting still shows the no-events text.